The interstitial config handling uses names that mislead readers. The local object is spelled "intersitial", the same object is called "callbacks" further down, and the "i" value is called a request count even though it is used as a mode. I want accurate, consistent names with no change in behaviour.

The callback parses the response body and reads the "intersitial" object into a local variable with the same misspelling. It takes "type" from that object, sets the base URL from "j", and then hands the config, that object and the type to MainActivity.dispatchAdConfig. Downstream, the object is called callbacks, and the "i" integer is called requestCount. FbInterstitialRunnable keeps the object it receives in a field called alternative, while its listener reads an "alternative" key from inside that object. That is confusing. My fix is to rename the local variable to interstitial, use the same name for the parameters in MainActivity and PlayerActivity, call the "i" value mode, and rename the runnable's field to config.

The one thing I must not touch is the JSON key "intersitial". The server payload probably uses that spelling. If I corrected it, getJSONObject would throw JSONException, which is only logged, and dispatch would silently be skipped. So only Java identifiers change. FbInterstitialListener2 has to follow the field rename and read the "alternative" key from config. A test should feed a sample config through and pin down that the same ad type, id and "i" value still reach each runnable, and that a missing key still skips dispatch.